The KDoc on the app's UI tests labels each test class and test with job codes such as "Jobs H10, H11, H13, H21" or "H11:". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers.

PlaceOrderTest's class KDoc opens with "Jobs H10, H11, H13, H21:" before describing the cart's payment methods, the chosen one set on the cart, placing the order and the confirmation. The doc on anOrderThatCannotReachTheShopSaysSo starts with "H11:". The same kind of prefix appears on the other test classes and on some single tests: CartTest, ReviewTest, OrdersTest, AwardsTest, RedirectPaymentTest and others, with codes like G1-G7, K8 and S7. These codes point at a job list the reader doesn't have. They also go stale if the numbering changes.

I'll drop the prefix and keep each description. Where the prose began right after the colon, I'll capitalise its first word. In AddressBookTest and CheckoutTest the codes are woven into the sentence, so I'll rewrite those into plain prose. In LuckyCodesTest I need a subject for the sentence, so I'll write "Lucky codes". I'll leave test names and code alone, so no test changes behaviour. A quick search for leftover job codes afterwards should be enough to check the cleanup.